The balance sheet shows short-term liabilities (kurzfr. Verbindlichkeiten) as a positive amount. Because of that, total debts and net worth / equity come out wrong when open liabilities exist. Liabilities should appear as negative values so that both totals reflect what is actually owed.

Right now the `bilanzKl` entry for "kurzfr. Verbindlichkeiten" takes the result of `verbindlKl.getGesamtVerbindlichkeitenByDatum` unchanged. So an open 500 liability shows as 500.00, even though the entry is tagged `TYP_NEGATIV`. The aggregates, "Gesamtschulden" and "Reinvermögen / Eigenkapital", are probably built by summing the entries' values. A positive liability then inflates equity instead of reducing it. I want to negate the value where the entry is built, so the liability line carries its real sign. I could instead teach the summation to subtract `TYP_NEGATIV` items. But I'd have to check how that type is used elsewhere first, and the one-line sign fix keeps the meaning local.

The test should pin down several values. With 100 cash and a 500 liability on 1.3.1998, the liability reads -500.00, total debts read -500.00 and equity reads -400.00. Once the liability is paid on 20.3.1998, the liability line disappears by 31.3.1998 and equity is 100.00, from 50 cash plus 50 bank.